A record's hidden flag for an individual response can come back false, and the record's hidden count can come out low, even when the response was marked hidden. This happens whenever the stored flag is not the shared Boolean.TRUE instance, for example after the record has been serialized and then deserialized. Hidden responses should be recognised by their value, not by which object holds it.

Both getHiddenCount and isResponseHidden test the entries of hiddenResponses with == against Boolean.TRUE. That is an identity check. It only works while every true flag in the vector is the cached constant. ProxyDataRecord is Serializable, and Boolean has no readResolve, so the flags that come back from deserializing are probably fresh objects. An entry made with new Boolean(true) would also fail the check. In those cases a hidden response reads as visible. The fix is to compare with Boolean.TRUE.equals(...). This also returns false cleanly for a null entry, where calling booleanValue on the element would throw. The code that sets the flags could be made to always store Boolean.TRUE instead, but that would not help records that are already stored or that arrive over the admin connection.

A test should give a record hidden responses, send it through the record-vector round trip of ProxyAdminNetCmd (or plain serialization), and then check that isResponseHidden and getHiddenCount still report the same values.